The security service tests and implementations carry a lot of boilerplate. Each test class lists every JUnit assertion as its own static import. The service code still collects streams through Collectors.toList where the plain stream terminal would do. Some tests also pile extra assertions onto scenarios, such as log columns, grantor lookups, login-name lookups and passed resources, which makes each test harder to read. I want the code tidied to the current Java idiom and the tests trimmed to their main point, with the behaviour the remaining assertions cover unchanged.

Each test class starts with a run of single-method static imports from Assertions. In AuthenticationPubServiceTest these are assertEquals, assertFalse, assertNull, assertThrows and assertTrue, and the account and authorization tests look much the same. I collapse each run into one wildcard static import. That only changes how the names are resolved, not what the tests call. In the service implementations (AceSvcImpl, AccountSvcImpl, UserAgentSvcImpl) every stream ends in collect(Collectors.toList()). I switch those to toList() and drop the Collectors import where nothing else in the file uses it.

The one real hazard is that Stream.toList returns an unmodifiable list, while Collectors.toList in practice hands back a mutable one. Most of these lists are consumed locally. The indexOf on org ids in AccountSvcImpl, the clientGuids loop in UserAgentSvcImpl and the guid lists passed to findByGuidInAndAppGuidOrderBySortNo are all read-only uses. Others escape to callers, for example listOrgsByUser and listUsersByOrg. For those I still need to check whether any caller adds to, removes from or sorts the result in place, because that would now throw. listOrgsByUser also returns the original list in one branch and the new unmodifiable list in the other, so callers get different mutability depending on orgTypes. Nulls are allowed by both collectors, so that does not change.

For the tests, I remove secondary assertions that sit on top of each scenario's main check. In the authentication tests these are the SUCCESS and REALM_NAME log columns, the getGrantors and getUserByLoginName lookups, and getPassedResources. Each test then reads as one behaviour. The primary assertions must stay exactly as they are, so the focused suites still pin agents, user lookups, managed resources and the logged URI, agent and event type. Some of these dropped checks are probably not asserted anywhere else, so I should still look at whether other tests cover them.